A guest on the home screen has no way to browse the courses that have been published. They should be able to open a public catalogue without logging in. It should list courses such as 计算机网络, 数据结构 and 线性代数, and tapping one should open that course's detail page with its description.

The guest home screen today shows "登录 / 注册" and a campus link, but it offers no entry to published courses. An anonymous visitor cannot see what the platform teaches before signing up. I want a "查看已发布课程" action on the guest home. It should lead to a list of public courses, and each row should open a detail view headed "关于这门课" with the course's summary. The list probably loads asynchronously, and the guest session has no token, so the catalogue source must work unauthenticated. I still need to check how the existing course repository handles that.

The test drives the flow through AppDriver the way the existing launch test does. It taps the entry and waits up to 5000 ms for "计算机网络". It then checks that "数据结构" is listed too, so more than one course is rendered. Next it taps "线性代数" and waits for "关于这门课". Finally it checks that the description "矩阵、向量空间与特征值" appears, which shows the detail page belongs to the course that was tapped and is not a generic placeholder.